The coroutine continuation frames, such as MapEmitContinuation for PipelineStage.emit, are typed against the unclear names ha.d_2 and ja.c_2. This makes them hard to read and to reason about. They should be expressed with the standard Kotlin coroutine types, so the suspend machinery is recognisable and consistent across the codebase.

MapEmitContinuation currently extends ja.c_2 and takes an ha.d_2 in its constructor, which it hands straight to super. Its fields hold the resumed result, the label and the collector, and its doc says it re-enters emit. Sibling classes follow the same pattern: FilterEmitContinuation, EmitContinuation and the Scan* frames. That pattern points to c_2 playing the role of ContinuationImpl and d_2 the role of Continuation. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them for the superclass and the constructor parameter. The fields and the constructor body stay the same.

I am not adding type aliases or keeping the old names beside the new ones. This needs to be one consistent rename across every frame and suspend lambda. Otherwise the mixed types will not line up at call sites, which is why the other continuation classes switch at the same time. Whoever builds MapEmitContinuation, probably PipelineStage.emit, still needs a look to confirm it passes a Continuation. A compile check plus an emit test that suspends and resumes should pin down that the label and result round-trip.